The map tool tests save screenshots of the rendered views to hard-coded paths under /tmp, with names like t9-map0.png that mean nothing to anyone but the author. This breaks on machines where /tmp is missing or not writable, such as Windows. It also leaves stray files outside the project that clean builds never remove, and CI cannot collect them with the build output. The images should be written inside the build's output directory, under descriptive names, so a developer or CI job can find and inspect them next to the other test results.

The tests pass several views to AppRunner.savePng: the fish map tool before and after the obstacle preference is switched off, the trip review screen, and the map pack screen with its region rectangle. Each call writes to an absolute path under /tmp with an opaque name (t9-map0, t9-map1, t9-review, t9-pack). The images are side output for a person to look at; no assertion reads them back. So the only things that matter are where the files land and whether their names say what they show.

I'll switch each path to a relative File under target/, which is where a Maven-style build puts its output. Relative paths resolve against the working directory, and for these tests that is probably the module root. I'd rather not pull in a system property or a temporary-folder rule. Those would either add configuration or make the files vanish after the run, and keeping them is the whole point. The new names describe their content: map.png, map-no-obstacles.png, review.png, map-pack.png. They no longer carry the t9 prefix, which is unclear.

One thing I still need to check is whether savePng creates missing parent directories. If a test runs before target/ exists, for example straight from an IDE on a fresh checkout, the write could fail. Under a normal build, target/ already exists by the time tests run. The assertions around each screenshot stay as they are, including the zoom check and the wait for the road-map tile cache. Nothing new needs testing, beyond confirming that the suite still passes and the four PNGs show up under target/.